In the cache clear sheet, the first option is labelled "clear from cache", but tapping it probably opens location editing instead. Users see a label that does not match what the row does. The first row should be labelled as editing the location.

`populateOptions` adds three `OptionItem`s, all with value 0, so `onItemClick` has to tell them apart by position. The comment says rows 0, 1 and 2 must stay in step with its cases. Row 0 currently shows `R.string.menu_clear_from_cache`. I still need to confirm in `onItemClick` that case 0 runs the edit-location path. If it does, the label is what drifted, not the handler.

I could instead give each row its own value and branch on that. That would be sturdier, but it means reworking `onItemClick` and possibly other code. So I'll only change row 0's string to `R.string.menu_edit_location`. Its icon and rows 1 and 2 stay the same. I should check that `menu_edit_location` exists in every locale's resources. A test should pin down three things: row 0's text is the edit-location string, tapping it triggers location editing, and there are still exactly three rows in the same order.